Verifying a mobile OTP currently accepts a request as long as any one of the mobile number, OTP, language or role is filled in. The request should be rejected unless all four are present, so incomplete verification calls fail early instead of reaching the server.

In VerifyMobileOtpRequest.checkParameters, areParamMissing is built by joining the TextUtils.isEmpty checks for mobileNumber, otp, language and role with &&. That makes it true only when every one of them is null or empty, so the IllegalArgumentException "Required variables not send" is thrown only in the all-missing case. The comments even describe this, but the intent of a required-parameters check is the opposite: any single missing value should fail. The fix is to join the four checks with || so that one empty field is enough to throw, and to update the comments to match.

TextUtils.isEmpty already covers both null and the empty string, so nothing more is needed for those. A whitespace-only value still counts as present, and that stays as it is. The exception type and message do not change, so callers that catch it need no change. However, callers that currently send partial requests will now fail, and they probably need a look. Tests should check that each field being empty on its own throws, and that all four filled in passes.